The sticker model builder for the comment input refers to Epoxy click and long-click listener types by short, unclear names (p0, q0). These should be Epoxy's named listener types, so the builder reads plainly and matches the rest of the sticker model code.

Today `CommentStickerModelBuilder` imports `com.airbnb.epoxy.p0` and `q0` and uses them as the parameter types of `onClick` and `onLongClick`. Those names say nothing about what they are. The model class `CommentStickerViewModel`, which implements this builder, is moving to Epoxy's named API at the same time (`EpoxyModel`, `GeneratedModel`, `OnModelClickListener`, `OnModelLongClickListener`). So the interface has to use the same types, or its overrides stop matching.

The change is only about type names. I replace the two imports and the two parameter types with `OnModelClickListener<CommentStickerViewModel, CommentStickerView>` and `OnModelLongClickListener<…>`. The generic arguments and the `sticker(CommentSticker)` method stay as they are. There is no behaviour to test here beyond compiling. Callers that pass lambdas should keep working, but any call site that names `p0` or `q0` directly probably needs the same rename, so that still needs a look.